The app keeps the user's password in plain text in shared preferences under "passwd". It should keep only an MD5 digest of it. Login, profile refresh, and password change should all write the digest, and the old-password check should compare against it. The test helpers should seed preferences the same way the app does.

The Ui.logIn test helper fakes a logged-in session. It sets "isLogin" to true and writes "userId", "userName", "passwd" and "nickname" straight into SPUtils. It stores the raw password it is given. Once LoginActivity, PersonalInformation and UpdatePasswordActivity store MD5.makeMD5 of the password, a raw value seeded by the helper stops matching what the app expects. UpdatePasswordActivity would then compare the MD5 of the typed old password against that raw value and report "旧密码不正确". Tests that start from this helper would fail for reasons that have nothing to do with what they check.

The simplest fix is to hash only the passwd entry when building the key/value table, using the same MD5 class the app uses. Callers keep passing the plain password. Then the value a test types into the old-password field still matches. The assertions in LoginTest and ProfileTest need to change too: they should expect MD5.makeMD5 of "abc123" and "xyz789" rather than the raw strings. That pins down that no plain password is left in preferences after login or a password change.